The assistant's restart lambda no longer fits the assistant screens it re-invokes. When a chat turn or a memory card recomposes, it calls the turn composable and MemoryCard with an argument list and types the current screens probably no longer accept. It also passes the composer and changed flags to them directly, as trailing arguments. The package should build again, and both branches should re-enter the right composable with the arguments it takes today. Until then, assistant turns and memory cards cannot recompose through this path.

Today `invoke` switches on `classId`. Branch 0 casts the stored slots and calls `Answer` with the view model, the turn, `flag`, the nav, and four callbacks. The other branch calls `MemoryCard` with a nullable `ZoneId` and a `(String?) -> Unit` callback. Both pass `composer` and `updateChangedFlags(1)` as trailing parameters. Source code cannot call a composable that way, and `invoke` is not itself composable. The screens have probably moved on: a turn now renders through `TurnView(viewModel, turn, nav)`, and `MemoryCard` takes a non-null `ZoneId` and a `(AssistantMemory) -> Unit` callback. I still need to check both signatures in the new assistant screens.

I can't make `invoke` composable, because it overrides `(Any?, Any?) -> Any`. Instead I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and `updateChangedFlags(1)`. `ComposerImpl` and `updateChangedFlags` are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the function-type casts. It also needs imports for `Composable` and `Composer`. The unused `changed` local can stay.

Some edge cases need checking. The `ZoneId` cast becomes non-null, so the constructor must never store null in that slot, or the cast will throw. The turn branch no longer uses `flag` or the fourth to seventh slots. I need to confirm that whoever builds `ComposeCall` for class 0 doesn't rely on those being consumed. A test should compile the package and recompose both a turn and a memory card through this lambda. It should also check that the memory callback receives the memory itself.